The selection adapter doesn't compile. It extends RecyclerView types under names the RecyclerView library doesn't have, so the whole module fails to build. Its TwoBean constructor also takes only a BasicInfoUrban2 as its context, which keeps other screens, such as the urban basic-info activity, from reusing the adapter for their ward lists. The adapter should build again and accept any ordinary Context.

Right now SelectionAdapter declares itself as a subclass of RecyclerView.e_2, and its inner ViewHolder extends RecyclerView.z. Neither name exists in androidx RecyclerView, so the class can't compile. The names are unclear. The intended bases are obviously RecyclerView.Adapter parameterised on the inner ViewHolder, and RecyclerView.ViewHolder. The same broken base names appear in the village, construction, site-details and UPHC adapters, so I'm correcting them all together. Otherwise the build stays red.

The second constructor, which fills stringArrayList2 and cLickCallBack2, types its context parameter as BasicInfoUrban2. The field it assigns is already a plain Context, so I'll widen the parameter to Context. That costs existing callers nothing and lets BasicInfoUrban build the adapter for the ward data it now loads. I still need to check the class_name comparison: the comment says the caller must pass "BasicInfoUrban" for those fields to be used, and I don't plan to change that. I'll verify it separately before relying on it. A useful test would build the adapter with TwoBean data and "BasicInfoUrban", then check that getItemCount reflects that list and that a tap fires the CLickCallBack2.